Robolectric tests share one JVM, so singletons and static state the app keeps leak from one test into the next. Today only the Picasso singleton is cleared after each test, and only one test class clears the ADB-related state. Every test should start from a clean, process-like state, whatever ran before it.

Right now FreshProcess drops only Picasso's singleton by reflection, and it does so only in after(). The Phone test class clears PrivilegeManager.instance, AdbKeyManager.instance, AdbStatus.level and AdbStatus.message in its own after() before calling super.after(). Any other test that touches those, or CoreDatabase or TweakEngine, can leave state behind. A test that follows a test not using the rule gets no guarantee at all. AdbStatus.listeners is never cleared, so listeners probably pile up across tests.

I'll move all of the resetting into one static reset() in FreshProcess and call it from both before() and after(). The fields can be assigned directly, so only Picasso needs reflection. Phone then drops its duplicated lines and the imports it no longer uses, and keeps its own cleanup before super.after(). The level default of 1 matches what Phone already used. It still needs a check that these fields are reachable from the test package and that nulling CoreDatabase.instance doesn't leave an open database unclosed. A good test runs two ADB-touching tests in either order and expects the same result both times.